The code that places the typesafe config property source and the environment post-processor both find Spring's command-line property source by the hard-coded string "commandLineArgs". If Spring's name and our literal ever differ, the config source silently lands first or `config.files` is ignored. Both should rely on Spring's own definition of the name.

Right now TypesafePropertySourceRegistrar keeps a private COMMAND_LINE_ARGS constant set to "commandLineArgs". It checks whether the environment's MutablePropertySources contains that name. If it does, the "typesafeConfig" source goes right after it, so command-line arguments still win. If not, the source is added first. PropertySourceRegisteringEnvironmentPostProcessor separately calls sources.get("commandLineArgs") to read "config.files". The two literals are duplicated and only agree with Spring by convention. A typo or drift in either would give no error, only wrong precedence or a missing lookup.

I'll drop the private constant and use CommandLinePropertySource.COMMAND_LINE_PROPERTY_SOURCE_NAME in both places, since that is the name Spring itself gives this source by default. A shared constant of our own would just move the duplication. Behaviour stays the same, including the addFirst fallback when no command-line source exists. The comment in the post-processor that names "commandLineArgs" is still accurate. A test should register a source under Spring's constant and check that typesafeConfig comes immediately after it, that it comes first when that source is absent, and that config.files is read from it.